The store list crashes or shows wrong data when a store's location is incomplete. If a store has a location but no latitude or no longitude, building its row fails instead of just leaving the distance empty. Recycled rows can also show stale text: in one row layout, a store without a location keeps the distance from whatever store used that view before, and in the other, when the row's main condition doesn't hold, the title, subtitle and detail fields keep old values. Every row should show only its own store's data, with blanks where data is missing.

StoreListAdapter binds rows in two places. In the first, once the enclosing condition holds, it reads the store's location, takes getLatitude() and getLongitude() as boxed Doubles, passes each through zf.l_2.d (unclear name, but the existing comment says a missing value fails there), unboxes them and sets detailText to the distance from currentLatLng. When that condition doesn't hold, nothing touches titleText, subtitleText or detailText. In the second, distanceText is set only inside the item.getLocation() != null branch, with the same null-check and unboxing of the coordinates. Two problems follow: a location with a null coordinate stops the bind, and recycled views keep text from the row they showed before.

I'll drop the checks on the two coordinates and test both for null myself. Only when both are present do I unbox and call AppUtilsKt.getDistanceText; otherwise the distance field is set to the empty string. I keep zf.l_2.d on the location objects, since getLocation() is already known to be non-null on those paths. In the first method I add an else branch that clears all three text views, so a row that skips the bind doesn't show old data. In the second method I clear distanceText once before the location check and let the guarded branch overwrite it. That covers both "no location" and "missing coordinate" with one line instead of an else at each level. I also update the comments, which currently describe the failing and stale behaviour.

Edge cases are a store with a location but only one coordinate, a store with neither, and a store with no location at all in the second layout. Tests should bind a row with full coordinates and check the distance text. Then rebind the same view to a store missing latitude, then longitude, then the location itself, and confirm the distance text is empty and nothing throws. For the first method, a bind that fails the enclosing condition should leave title, subtitle and detail empty even after a fully populated bind.